On the diagram screen, the export flow should offer a save-options sheet, let the user pick where the file goes, and remember whether they have seen the save options. Today the screen holds only a blank, generic dialog, so the flow cannot show real choices or a destination picker, and nothing records that the options were opened. That record should survive restarting the screen.

Right now `DiagramActivity` creates `diagramSaveOptionsFragment` as a plain `DialogFragment()`. Its comment says the export job turns it into the save-options sheet, but the type gives the job nothing to call. `zoomCheckCoroutine` now needs `diagramSaveOptionsFragment.show(fragmentManager)` to resolve to `SaveOptionsDialogFragment.showAndAwait` and return a `FileTypeResult`. It also needs a `CreateDocumentLauncher` on the activity whose `createDocument(fileType)` produces a `CancellableUriResult`. So I type the field as `SaveOptionsDialogFragment` and add `exportFileLauncher = CreateDocumentLauncher(this)`. The unused `DialogFragment` import goes. `SaveOptionsDialogFragment` is a bottom-sheet fragment and so still a dialog fragment, which means the place that closes it when the export bitmap fails should keep working. I still need to check that path.

I build the launcher as a property initializer, so it exists before the activity starts. An activity-result registration probably has to happen that early; I need to check whether the launcher registers in its constructor. The answer comes back through the shared callback's kind 7. Any result code other than `RESULT_OK` counts as cancelled, and a missing intent gives a null uri.

The "opened save options" flag is a property with a getter and setter over `getPreferences(MODE_PRIVATE)`, not a stored field. The preferences are only touched when the flag is read or written, after the activity has a context, and the value persists with the screen. It defaults to false, and writes use `apply`, so they are asynchronous.

Tests should check that the flag starts false and stays true after the activity is recreated. They should also check that a cancelled chooser resumes the caller as cancelled, and that the launcher is usable before the activity starts.